The observation-killer Haoshoku Haki ability carries two casts that do nothing. One recasts a player variable to ServerPlayerEntity after it has already been cast to that type. The other casts a ContinuousComponent pulled from an Optional that already yields that type. They add noise and likely draw compiler or IDE warnings. They should go, with no change in behaviour.

In the loop over entities in range, `target` is checked with instanceof ServerPlayerEntity and assigned to `targetPlayer` with a cast. The call to ModNetwork.sendToPlayer with the HaoshokuScreenEffectPacket then casts `targetPlayer` to ServerPlayerEntity again, which changes nothing. Further down, `continuousOpt` is declared as java.util.Optional<ContinuousComponent>, yet its `get()` result is still explicitly cast to ContinuousComponent before being assigned to `cont`. Both casts are no-ops. They probably date from earlier code where the variables had looser types.

I'll delete just those two casts and leave the surrounding logic alone. That covers the packet send, the T3 message branch, and the `isContinuous()` / `stopContinuity(entity)` call. I'm not reworking the Optional handling, for example into ifPresent, because that would go past a cleanup. Since the static types already match, the compiled behaviour stays the same. No other file needs to change, and a successful build is the only check needed.